The lazy singleton creation in PaymentsBannerNotificationPrioritizer still saves, restores and exits scopes through calls that don't match the ScopeSet/SingletonScope API the other singleton holders are being aligned on. Bring it in line so it compiles and behaves consistently with them.

Right now the double-checked creation block takes ScopeSet.get(), records the current scope byte with scopeSet.save(), enters the singleton scope via injector.getInstance(SingletonScope.class).enterScope(), and then unwinds with SingletonScope.exit(...) and scopeSet.restore(...). The other holders are converging on one vocabulary: getScope() to read the byte, SingletonScope.exitScope(stack) to leave the singleton scope, and scopeSet.exitScope(saved) to put the caller's scope back. This class already uses ScopeSet.get() and getInstance for the SingletonScope, so only those three calls need renaming. I'll just switch to those names rather than adding a local adapter, since most other sites use the names directly.

The nesting stays as is: the inner finally exits the singleton scope, and the outer finally restores the saved byte even if createInstance throws. The early break when instance is set, and the null-injector path, are left alone. A test should check that after creation, including a throwing createInstance, the ScopeSet scope equals the value captured before.